Several list adapters and the settlement page convert amounts with the deprecated `new Double(...)` boxing constructor. This causes deprecation warnings and will break on newer JDKs that remove it. Replace that usage throughout, keeping the displayed amounts exactly the same, such as 500 showing as 5.00.

In PiaoJuListAdapter's convert, the bill total is boxed with `new Double(item.getCostTotal())`. It is then passed to `DoubleUtil.div` with 100 and a scale of 2, and the result is formatted and shown after "¥ ". The `Double(…)` constructor is deprecated, so the compiler warns. I want `Double.valueOf`, which does the same boxing and may reuse cached instances. I'm not using a plain primitive cast because `getCostTotal`'s return type isn't clear to me, and it could even be a String. `valueOf` has overloads that match whatever `new Double` accepted, so behaviour doesn't change, including a NumberFormatException landing in the existing catch block.

The same pattern appears in JieSuanListAdapter, yijieSuanListAdapter and jieSuanPageActivity. In the activity, the extra `.doubleValue()` call can go, since div gets the value either way. A quick check should confirm that a total like 500 still renders as "¥ 5.00", and that a value that can't be parsed still only logs the error.